Night-mode detection and text styling in the forum post views go through a mix of helpers. This view pulls a night-mode check from an unrelated, oddly placed utility class. I want it to use the shared library helper for night mode and the standard title text-style call, so theming stays consistent and the stray dependency goes away.

Right now the long-text load view picks the avatar placeholder background once, when the view is built. It uses `ColorUtils2.isNightMode(context)`, imported from an `androidx.collection` package, which is unclear and unlike the rest of the codebase. It picks `color_2e2e2e` in night mode and `color_f4f4f4` otherwise. The title sets its size in pixels from `sp16` and then calls `applyFontLevel()`. The view already uses `LibExtendHelper` for `setViewNightMode`, so the natural move is to route the night check through `LibExtendHelper.isNightMode(context)` and drop the `ColorUtils2` import. Adding another local helper would just be one more variant. The title switches to `applyTextStyle()`, which is the styling call I want these views to share. I still need to confirm that it applies the text style without touching the pixel text size set just before it.

In the same pass, the vote add-option layout's `isConfigurationNightMode(configuration)` becomes an `isNightMode(configuration)` overload, so `LibExtendHelper` has to offer both the context and configuration forms. Every remaining caller of the old names needs updating. A test should check that the avatar gets the dark colour under a night configuration and the light one otherwise, and that the title keeps its `sp16` pixel size after styling.